The custom time zone ID built for a zone comes out wrong for zones that observe daylight saving. Their DST savings are added on, so the label is an hour off and also differs from what non-DST zones get. The ID should show only the zone's standard offset, so it is stable all year.

Right now createCustomTimeZoneID computes the offset as getRawOffset() plus getDSTSavings(), then formats it as UTC±HH:MM using Math.abs for the hour and minute fields and a separate sign argument. For a zone without DST, getDSTSavings() is zero and the result is the raw offset. For a zone with DST, it adds the savings regardless of date. The label then shows a summer-time offset even in winter, and does not match the zone's standard offset. The ID is meant to identify the zone, not a moment in time, so the raw offset alone is the right basis.

I considered using getOffset(now) instead. That would make the ID depend on when it is generated, which is worse. The fix is to drop the getDSTSavings() term and update the comment to match. Negative offsets, fractional-hour zones like +05:30 and zero all keep their current formatting through the sign and Math.abs handling. A test should check that a DST-observing zone gets its standard offset, and that +05:30 and -03:00 still format as before.